In RefreshImageRunnable, the frame-advance log call is written with the fully qualified android.util.Log name, which is inconsistent with how logging is written elsewhere. Use the short Log name so the code reads consistently. Logged output and frame-stepping behaviour must not change.

The run method takes the AnimatedImageView from activity.paintView and clears previewMode. It then logs to the "testings" tag whether currentIndex + 1 is at least historyList.size(), along with the index and the size. After that it checks whether currentIndex + 1 is below historyList.size(). The only thing I want to change is that the log call spells out android.util.Log in full. Switching it to the simple Log name makes it shorter and consistent. I still need to confirm the file imports android.util.Log, and add the import if it doesn't, because otherwise the short name won't compile.

The message is still built with the same StringBuilder, the same tag and the same values, so the output stays byte-for-byte the same. The comments about the 5-frame example and the index check are untouched. A rewrite to string concatenation would also work, but it is unnecessary churn. There is no behaviour here to test. A build that compiles, plus the existing frame-stepping checks still passing, is enough.